The preference-reload code in TrackerService stores the new update period in two places, once inside the branch that restarts location updates and again after it. That makes it hard to see when the period is applied and easy to get wrong when editing. It should be tidied so the period is recorded once, with exactly the same update behaviour as today.

Right now the method reads `active_update_period`, then compares it with `mUpdatePeriodSeconds` inside the condition that decides whether to call `requestUpdates(true)`. It assigns `mUpdatePeriodSeconds` inside that branch, before `requestUpdates` (which probably reads the field), and then assigns it again unconditionally after `mRequestingUpdates` is updated. The result is correct, but the duplicate write hides the rule: the field must hold the new value before `requestUpdates` runs, and it should always end up current.

I'll work out whether the period changed first, keep that in a local boolean, and store the new value right away, once. The condition then uses the boolean, and `requestUpdates` still sees the new period. The branches become one-liners. Behaviour should not change. Updates are re-requested when they are wanted and either not yet active or the period changed, and removed when they are not wanted but still active. The field now changes before `configureLogback` and `closeTrackFile`, which probably don't read it. I still need to check that. A test should confirm that changing only the period triggers a new request, and that an unchanged period triggers none.